The call-state message row binds two of its views by raw integer resource ids, while the icon already uses a named reference. Bare numbers like these do not say which view they mean, and they break quietly if the generated ids shift. The row should bind the call-state text and the item container by readable, stable names, matching how other message holders are moving.

Right now CallStateHolder in TtuiCallState sets up three delegates with bind. The icon uses R.id.icon, but callStateView and itemContainer are passed the literals 2131362085 and 2131362533. Nothing in the source ties those numbers to a view. If resource generation ever renumbers them, the holder will find the wrong view or none at all, and the compiler will not complain. The same literal 2131362533 also shows up for the item view in other holders, so the fix should be shared rather than done in each file.

I'll bind through the shared ViewIds class in app.api, using ViewIds.callState and ViewIds.item, and import it next to R. I keep ViewIds rather than switching to R.id everywhere so that every holder in this sweep reads the same way. Those fields must resolve to the same values the literals had, and that still needs checking. The properties array and its index order stay as they are, because bindViews reads the delegates by position. A test should inflate the row and confirm that the call-state TextView and the item View resolve without a ClassCastException.